One of our core-rules tests changes the JVM's default time zone to Asia/Shanghai and never sets it back. Every test that runs after it in the same JVM then sees Shanghai time, so results can depend on test order. The same class also checks that the login session outlives the process, which duplicates what the account start-up tests are meant to cover. The time-zone change should stay inside the test that needs it, even when an assertion fails. The session check should live in one place, and the class doc should say where.

At present `timesAndMasks` calls `TimeZone.setDefault` with Asia/Shanghai and then checks `TimeUtil.getStrTime` and `TimeUtil.plusTime`. Those two assertions run before the `try` block, and the `try` exists only to expect a `ParseException` from an empty string. Nothing restores the old zone. If either date assertion fails, or if the test simply finishes, the zone stays changed for the rest of the run. The Robolectric-backed tests that follow probably format times too, so this leak can make failures depend on test order.

My plan is to save `TimeZone.getDefault()` first, move both zone-dependent assertions into the `try`, and restore the saved zone in a `finally` block. That puts the `ParseException` case inside the same guarded region, which is fine, because `fail()` still fires if no exception is thrown. The `StringHelper.strReplace` masking checks do not depend on the zone, so they stay after the block. I considered a JUnit rule or `@After` hook, but it would only serve this one test, and a local try/finally is smaller and easier to read.

`sessionOutlivesTheProcess` builds fresh `PreferenceSession` objects to show that the name persists and that `passWord` stays null. I am dropping it here and pointing the class doc at AccountStartTest. I still need to confirm that AccountStartTest really asserts the session surviving. Without this test, the `assertNull`, `RuntimeEnvironment` and `PreferenceSession` imports become unused and can go.

In the same pass, `start()` and `homeLogin()` in AccountStartTest become package-visible so that SafeCenterTest can reuse them. The guarded-screen test moves out of AccountStartTest toward LoanTest, according to its updated doc; I need to check that the move lands there.